In the butler management list, rows get reused as you scroll, and stale state leaks between them. A system-butler row can show an "添加管家" button left over from an empty row. An empty row can show a leftover butler photo. Each row should display only what its own type calls for.

This adapter's convert binds a row by its type. The branch shown fills in the fixed phone "10086" with "无" for the house number and loads R.mipmap.icon_butler into img_pic. The fallback branch covers any other type, including an empty string. It sets name, phone and house number to "无", shows tv_button with the text "添加管家" and attaches a click listener. The catch is that BaseQuickAdapter recycles views. The butler branch never touches tv_button, so a holder that was last bound as an empty row keeps the visible button and its listener. The fallback branch never touches img_pic, so it keeps whatever image the holder had before.

The fix is to reset every view each branch doesn't use. In the butler branch I hide tv_button and clear its listener. In the fallback branch I load a null String through Glide, which should cancel any pending request and clear the image. That is probably better than just calling setImageDrawable(null), because a stale Glide load could still land on the view afterwards. The other branches of convert still need a look to confirm they set both views. A test should bind a recycled holder as an empty row and then as a butler row, and check that the button is gone. It should also go the other way and check that the image is cleared.